When the device position (current ODV) cannot be computed locally, the server fallback resolves it and updates the current ODV's coordinates and map name, but registered current-ODV listeners are never told. Screens that depend on the position stay stale until something else triggers a refresh. Listeners should be notified whenever the position is resolved, whether locally or by the server.

Today the local transformation path sets `currentOdv` coordinates and then iterates `currentOdvListeners` under a lock to notify each listener. When that fails, a request goes to the server. `onResponseReceived` handles the reply by taking the first possible match's `Odv`, copying its coordinates and map name into `currentOdv`, and stopping there. The comment at the local path even admits that listeners are not told on this route. So the fix is to notify them in the response branch too, and to rewrite that comment to match.

The response callback probably runs off the UI thread, and listeners likely touch views. So I post the notification to the main looper with a `Handler`, not call the listeners inline. Inside the runnable I synchronize on `currentOdvListeners` and iterate over a copy of the key set. That way a listener that unregisters itself in `onNewCurrentOdv` cannot break the iteration. A test should check that after a server response with a match, every registered listener receives the updated `currentOdv` once, on the main thread. It should also check that no listener is called when the response has no match.